In MainActivity, the update routine that fetches the new APK into local storage is named installAPk. The name is misleading because the method downloads the file and does not install it. Installation happens separately, when the user taps the progress button after the download has finished. The name should say what the method actually does, and the comment that refers to it should match, so the update flow is easy to follow.

Right now, requestPermission (marked @AfterPermissionGranted(256)) calls installAPk once both storage permissions are granted. installAPk returns early if apkUrl is empty. Otherwise it builds the target path from rootPath, AppConfig.APP_NAME and ".apk". Installing only happens in the click handler, when dpb.mCurrentState is 3. That handler rebuilds the same path and uses it only if the file is there. Calling the downloader "install" blurs these two steps. It also makes the comment in the click handler, which says the two paths must stay in sync, point at a method whose name suggests it is the installer. The odd capitalisation "APk" adds to the confusion.

I'll rename the method to downloadApk, update the single call site in requestPermission, and update the comment so it names the method that writes the file. This is a pure rename, so behaviour stays the same. The method is private, so callers elsewhere in the project are unlikely, but I'll still search for any other reference, including reflection or strings. There is no logic to test here. A successful compile is the main check, and the download-then-tap-to-install flow should be spot-checked by hand.